The adapter view holders, and the slider adapters' item views, still wrap every findViewById lookup in an explicit cast to the target widget type. The IDE and lint flag these casts as redundant, which adds noise to every build and review. Clean up the holders in PosterAdapter and the related adapters so views are looked up without those casts. Nothing the user sees should change.

At the moment PosterHolder assigns linearLayout, imageView, deleteContainer, deleteButton, titleText, imdbLayout and imdbText from itemView.findViewById with an explicit cast on each call. ChannelsHolder does the same for its RecyclerView. GenreHolder in GenreAdapter2 follows the same pattern, and so does instantiateItem in HomeSliderAdapter and PlayerSliderAdapter. findViewById is probably declared with a generic return type that infers T from the assignment target, which would make every one of these casts redundant. That generic signature depends on the compile SDK, so I need to check it is at API 26 or higher before I drop them. I am also leaving the LayoutInflater cast on getSystemService alone, because that method returns Object and the cast is still required.

Because the value goes straight into a typed field or local, the inferred T is exactly the type the cast named, so the behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment rather than at the cast. The only other choice is view binding, which is a bigger change than a lint cleanup needs. No logic changes, so compiling the project is the real check. A smoke test that binds a poster item and a channels item, and inflates a slide page, should show the views are found as before.